Looking up pages by slug and finding the app's entry page no longer work against the current database schema. Pages are now identified by a slug column, not view_id. The home page now comes from the application record, not an is_entry flag on pages. Navigation by slug and app startup need both lookups to resolve correctly again.

Right now PageEngineDao matches getPageIdBySlug against tblPage.view_id. It finds the entry page, both as a full Page and as entryPageId, by filtering tblPage on is_entry = 1. The page model now has a slug column, and the home page is recorded on tblApplication as home_page_id. So these queries point at columns that probably no longer exist, and the slug and entry-page lookups break. I'll match on slug and take the entry id straight from tblApplication.home_page_id. For the Page itself, I'll join tblPage to tblApplication on that id and select only tblPage.*, so the row still maps onto Page by column name. Keeping the join inside one query avoids making two calls.

PageDao's slug lookup uses view_id too and needs the same fix. Edge cases: with no application row or no matching page, the id getters return 0 and getEntryPoint returns null. A home_page_id that points at a missing page also gives null. Tests should cover slug lookup, entry page resolution, and those empty cases.